The restaurant-type selection screen still requests its data over plain HTTP: the restaurant list for the chosen type, each restaurant's picture, and the ordering notice. These requests should go over HTTPS instead, so the screen keeps loading its list, pictures and notice the same way and stays consistent with how the catering service is meant to be reached. Paths, parameters and screen behaviour should stay the same.

This activity builds three addresses against the same catering host, each hard-coded with an "http://" prefix. In the adapter, the picture URL is the host plus whatever `StringUtils.avoidMapNotContainArg` returns for "_ctpic". The list request sets `GET_CT_URL_URL` to the GetCtxxList path with the intent's type as the last segment. `getNotice` sets `NOTICE_URL` to the GetSysParam path. All three go out over cleartext. Probably the service is expected over HTTPS now, and newer Android versions may refuse cleartext by default anyway. Either way, the fix is to change the scheme on these three strings and nothing else.

I considered pulling the host into one shared constant so the scheme lives in one place. But the strings are written inline here, and I'd rather keep this to a scheme swap than restructure URL building. The rest stays as it is: the path segments, the appended type, the handlers and the image options. The empty-"_ctpic" case still points at the host root, now over HTTPS, so the comment above it still holds. Other activities or helpers may build URLs to the same host over plain HTTP too, and those still need a look. A test should check that all three requests use the https scheme with unchanged paths: the type must still be the final segment of the list URL, and the picture key must still be appended directly after the host.